Network calls across the app each hard-code their own retry count and backoff multiplier for Volley requests, written in slightly different ways (1, 1f, 1.0f, (float) 1.0). This makes retry behaviour hard to reason about and easy to drift. All requests should use Volley's standard retry count and backoff settings consistently, while keeping the existing 5000 ms timeout.

Right now, the three request methods here each build a DefaultRetryPolicy with a 5000 ms timeout, one retry and a multiplier of 1.0f. They set it just before cancelPendingRequests and addToRequestQueue. The same magic numbers are repeated throughout the project. The nearby comments don't even agree on what they mean: some say a failure gives up after about 10 s, others say about 15 s. I want to stop repeating literals and pass the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. I'm keeping the 5000 ms timeout explicit so that value stays put. A shared helper in MyApplication would remove the repetition more fully. But the constructor call is already the same everywhere, so switching to the library constants is the smallest uniform edit. It also makes any future retuning come from one known source.

The total time before an error listener fires stays the same, because the library defaults are also a single retry with a multiplier of 1. Progress dialogs and alarm-service callers will see the same failure timing. The comments that describe "one retry, multiplier 1" stay accurate about the retry count and multiplier. Several call sites set the policy after enqueuing, which still needs a look. A test should check that a request's policy reports a 5000 ms initial timeout and that it stops retrying after exactly the library's default retry count.